ContentHost points at the wrong pieces. Its skip branch calls R() on an unrelated class instead of on the composer it is handed. The state field and the coroutine used to show content carry unrelated types. Make ContentHost wire to the correct collaborators so skipped recomposition and content display behave properly.

Right now ContentHost has three mismatched pieces. Its state field is typed wt1. The show path builds a TelephonyCallbackCoroutine around channel and showBlock and passes it to Locator.t. The else branch of the composable body calls a static R() on com.zallenex.lockfreq, a class that has nothing to do with composition. The skip branch should tell the composer passed in to skip its group. Calling R() elsewhere leaves the composer's group state unbalanced, and the composer.r() call right after probably then misbehaves. So I call composer.R() instead. The state field becomes MutableStateHolder, and the show lambda becomes MutexLambda, which looks like the type that guards channel access.

The suspend contract stays as it is. n50.COROUTINE_SUSPENDED is passed through, and any completed result is reported as j03.a. Other files that construct or read state, and the MutexLambda constructor with the (channel, block, null, 2) shape, still need checking so they line up. A test should pin down two things: that the skip path calls R() on the given composer, and that a completed show returns j03.a.